Our activities listen for the "broadcast_register" intent through the global system broadcast mechanism. That means any app on the device can send this broadcast to them, and their messages go system-wide. These broadcasts should be private to our own process, for every activity that listens for them.

In AboutActivity the receiver is registered with the Context's registerReceiver in the creation path, right after clientAPI.initImageLoader(). It is unregistered with unregisterReceiver in onDestroy. CategoryActivity, GalleryActivity, ListObjectActivity, FilterActivity and the Search* activities use the same pattern. All of them route through the system-wide broadcast path, so the intent is neither private nor cheap. I'll switch registration and unregistration to LocalBroadcastManager.getInstance(this) and import it from the support-v4 library, which ListObjectActivity and GalleryActivity already depend on. The IntentFilter stays the same.

The catch is that a local receiver only hears broadcasts sent through LocalBroadcastManager. Whoever sends "broadcast_register" has to be switched as well, or these receivers go silent. The sender isn't in the activities shown, so it still needs a look. Register and unregister also have to use the same manager, or unregistering will fail. A test should send the intent locally and check that the receiver fires. It should also check that the receiver is detached after onDestroy.